Several live wallpapers draw the wrong thing. When the battery is at 10% or below, the battery icon is missing or stuck on an earlier frame's icon. On the digital clock, the battery percentage changes size when the date is switched off. The text wallpaper ignores the position and angle chosen on the text style screen, and it still draws the date and battery after the user turns them off. In the dial picker, dials can sit off-centre or be cut off in their cells. The wallpapers should match what the user picked, at every battery level.

In DigitalClockServiceWallpapers the battery icon comes from a ladder of level checks whose last branch is "greater than 10". At 10 or below no branch matches, so bitmapBattery keeps whatever an earlier frame decoded, or is null on the first frame. The fix is to make the last branch a plain else, so ic_battery_20 covers every level of 30 or below. The analog ServiceForWallpapers probably picks its icon the same way and still needs a look. I want one test that sets the level to 5, applies both an analog and a digital clock, and runs three ticks on each service. It should check that the frame count rises by three, that "5%" is drawn and that the ic_battery_20 colour shows. If a frame throws or is skipped, the count catches it.

The battery text size has a related cause. drawBattery uses handsPaint without setting a size, so it probably inherits whatever the date drawing left behind. With the date off, that is some other size. Setting _12sdp inside drawBattery removes the dependence on draw order. The test turns the date off, sets the level to 57, checks that the second drawn text is "57%", and checks that its size equals _12sdp to within half a pixel.

The text wallpaper draws its text at width/2 minus _45sdp, whatever alignment, angle or letter spacing was saved. It also draws the date and calls drawBattery without checking the toggles. I want the placement to follow the text screen's preview. Alignment 1, 2 and 3 map to a horizontal shift of 0, one half or one whole of the free space. Angle 270 rotates the canvas so the text reads upwards along the top edge, and angle 0 keeps the middle row. I considered adjusting the hard-coded offset per alignment, but that does not handle the rotated case. Using measureText with the saved letter spacing, inside a save and restore, handles both cases. I reset the letter spacing afterwards so the time and date text are not affected. Date and battery are then drawn only when getShowDate and getShowBattery allow it.

Testing position needs the pixels themselves, so I am adding a static helper, inked. It returns the bounding rectangle of non-transparent pixels within a band of rows. The first pass chooses top-right and turns the date off, with battery already off. The joined texts must match "Stay calm" followed by a time, which shows that no date or percentage is drawn. In the top quarter, the ink must start above one text size, reach within half a size of the right edge, and be narrow and tall, as a rotated line should. The second pass switches to centre, new text and a larger size. Its ink must be centred to within 10 pixels, not touch the left edge, and be wider than three sizes.

Because these toggles now matter and the constants are static, they carry over between tests. The existing text wallpaper test should therefore set isShowDate and isShowBattery to true first, so it still sees the date and battery it expects.

WatcheAnalogView centres the dial on the static dialWidth and dialHeight. Those values are shared by every instance and set by whichever constructor ran last, so grid cells of another size draw off-centre or clipped. onDraw should use getWidth and getHeight instead. The dial list test then draws each real cell into a bitmap of that cell's own size. It uses inked to check that the top row of the dial is centred within 2 pixels and that the dial colour appears where expected. inked stays package-visible so that test can import it.